The calendar backup processor talks to the iCalendar library through short, unclear names such as c_2, g, n, ax, a_2 and methods like a(), b_() and c(). Nobody can tell from reading it what is being built: which call sets the summary, which sets the end date, which constant is an attendee role. That makes backup bugs hard to find and the code risky to touch. The restore screen and the event-bus wiring have the same problem. I want this code written against the library's named public API, with no change to what gets backed up or restored.

Today the processor reads every provider calendar and builds one calendar object per row. It tags each with the calendar id as a "UID" plus the X-WR-ACCOUNT-NAME, X-WR-CALNAME and X-WR-OWNER-ACCOUNT properties. It then adds events with organizer, title, location, description and uid, start and end dates, an optional RRULE, reminders as alarms, attendees, and instance periods as recurrence dates. Everything goes into one cache file. It works, but every library type and call sits behind an opaque identifier. Reading event.f(...) next to event.e(...) tells me nothing, and pValue.a(biweekly.c.g.e) could be anything.

The fix is to use the library's real names throughout: ICalendar, VEvent, VAlarm, Attendee, Action, Trigger, RecurrenceDates, Period, DateStart, Duration.Builder, and the writer entry point Biweekly.write(...).go(file). The method names come with them: setSummary, setLocation, setDescription, setUid, setOrganizer, setDateStart, setDateEnd, addAttendee, addAlarm, addRecurrenceDates, addEvent and addExperimentalProperty. I could wrap the short names in helper methods with readable names instead. That only hides the problem and adds a layer to keep in sync, so I'll use the named API directly.

The hard part is mapping each short name to the right named one. Getting any of them wrong silently changes the backup. In the event loop, f, e, d and c are title, location, description and uid, and b and c on dates are start and end. Relationship codes 0 to 4 become NON_PARTICIPANT, OPT_PARTICIPANT, CHAIR, REQ_PARTICIPANT and REQ_PARTICIPANT, with 3 and 4 still giving the same value. Statuses 0, 1, 2 and 4 become NEEDS_ACTION, ACCEPTED, DECLINED and TENTATIVE. The trigger is related to START. I need to check each of these against the library before I commit to them.

The RRULE parse needs more care than a rename. The named marshaller's parseText takes a data type and parameters, so I pass ICalDataType.RECUR and a fresh ICalParameters, and take the result through getProperty(). End dates are built as DateStart objects only to carry the time zone id, and only getValue() is used, so that shape can stay. The rules I must not disturb are these:
- the all-day path truncates to the date and builds the date without a time;
- attendees with a null name are skipped;
- a reminder method outside DEFAULT, ALERT, EMAIL and SMS adds no alarm;
- the first instance period is still dropped.

Other code has to move with this. The restore activity parses the same file, so it needs Biweekly.parse(...).all() and the RawProperty getName()/getValue() accessors. That way the X-WR-* keys it reads still match what the backup writes. Its bus annotations and the register/unregister calls also become the named Otto API, Subscribe with register and unregister. Any other class that still uses the short names probably needs the same treatment, and I should look for them.

A test should pin the behaviour through a round trip. It should back up a calendar that has:
- a timed event and an all-day event;
- an RRULE;
- attendees with each relationship and status code;
- a reminder of "15" minutes for each mapped method.

It then parses the written file and checks:
- the UID and X-WR-* values;
- summary, location, description and uid;
- each attendee's role, participation status and "type" parameter;
- each alarm's action and 15-minute start-relative trigger;
- that an event with three instances carries only two recurrence periods.